Comparing two AcScheduleListViewState instances with equals throws a NullPointerException when deviceModel is null. The device model can be absent, for example before it loads, so equality should treat a null deviceModel like any other value and not crash.

Today the constructor only checks timingList and settingList for null. deviceModel, deleteItem and temperatureUnit are left unchecked. In equals, the lists are compared through Intrinsics.areEqual, but deviceModel is compared with this.deviceModel.equals(state.deviceModel), which dereferences the field directly. When the receiver's deviceModel is null, equals throws. That probably happens when state is diffed or deduplicated before a model exists. The fix is to switch that one comparison to Intrinsics.areEqual, which matches how the lists are handled and handles null on either side. I could instead add a null check in the constructor, but deviceModel looks legitimately optional, so rejecting null would just move the crash.

deleteItem and temperatureUnit are still compared directly, and hashCode still calls methods on all three. So I'm updating the constructor's doc comment and the inline comment to say exactly which cases still throw. A test should show that equals returns true when both deviceModels are null, and false when only one side is null, with no exception either way.